The menu action listeners assign each new report window to a throwaway local such as f. They also create a throwaway WindowOpen just to call openDown. This clutters every handler and adds nothing. The handlers should read as one direct call per menu item, with identical behaviour.

In the Excise menu, the Inventory_IO_Datewise-style handler and the Inventory_IO_Group handler each build a report window (Stock_IO_Datewise, Stock_IO_Group), store it in a local named f, and pass f to opener.openDown with desktopPane. The local is never used again, so it only adds noise. The same pattern repeats across the other menu classes, some through the shared opener and some through a fresh WindowOpen held in a local like win or Wo. I will inline the constructor into the openDown call in each handler. For WindowOpen, I chain new WindowOpen().openDown(...) directly.

This is purely cosmetic. Construction still happens on every click and on the event thread, though in the Menu_Setup handlers the WindowOpen is now constructed before the window rather than after it, and openDown gets the same arguments. Any single-instance behaviour still depends on what the opener does, which I am not touching. I considered caching windows in fields but rejected it because that would change behaviour. Existing UI checks should simply still pass. A useful check is that clicking each item still opens its window in desktopPane.